The return-visit tests have comments that still carry internal milestone labels (M41, M42, M43), in the class javadoc and above each test. Those labels mean nothing to someone reading the code today. The comments should describe plainly what each test checks, with no tracking codes, so the test suite reads cleanly and stays understandable after the milestone scheme is gone.

ReturnVisitJobsTest has three tests: projectReturnVisits, addReturnVisit and searchAllReturnVisits. Its class javadoc reads "M41 a project's return visits, M42 adding one, M43 searching them all", and each test has a line comment that starts with the matching "M41:", "M42:" or "M43:". The prose after each label already says what the test covers: the hub's visits showing at once, an empty visit being refused while a written one is saved under the signed-in visitor, and the home tile searching every project's visits by keyword. So the fix is to drop the labels and keep the descriptions. Rewriting the descriptions would add churn for no gain.

I am only touching comments. Test data is different. The assertion that expects "回访内容：M42业主反馈施工噪音" holds a literal that probably matches seeded or typed content, so editing it would break the test. It stays as it is. Other test files probably have the same kind of labels, and they should get the same cleanup so the suite stays consistent. Because nothing but comments changes, the tests should pass exactly as they do now, and no new test is needed.